In the setup wizard's scheduling page, clicking Next with an empty or non-numeric value in the processes, batch size or delay seconds field fails silently. A NumberFormatException escapes, nothing is saved, and the user gets no explanation. The user should be told what is wrong and stay on the page to fix the value. The purge page should behave the same way for its delay field.

When the Next event (id 2000) fires for this page, the handler parses _processesField, _batchSizeField and _delaySecondsField with new Integer(...). Nothing catches the NumberFormatException, so a blank or non-numeric entry stops the handler before LinkSchedDefaults is built. The page then either moves on with nothing stored or breaks in whatever code sits above it. The existing comment even admits this. I want all three parses inside one try block. In the catch I show an error with VtolUtility.displayError against getAFrame(), call new_page.cancel() so the wizard stays put, and return before anything is committed. For that I need a new import of VtolUtility.

I could check each field before parsing, or give each field its own message. One try block is simpler and covers every case Integer rejects, including values out of int range. For the message I use e.getMessage(), which probably names the bad input string. The purge page gets the same change for its single delay field, but it uses a message-bundle text, so the two pages word their errors differently. I'm accepting that difference for now. A test should cover each of the three fields in turn: enter blank and non-numeric text, press Next, and check that an error appears, the page is cancelled, and no scheduling defaults are stored. Valid integers should still move forward as before.